When the home screen opens and location permission is already granted, the location and weather are fetched twice. The first resume repeats the fetch that startup has just begun. The first resume should not fetch again. Later resumes should still refetch, so that changes made in settings take effect.

Today onResume calls getLocationAndWeatherData whenever ACCESS_FINE_LOCATION is granted. The first onResume comes right after onCreate, and the comment I'm updating says the location is fetched again on every resume. So on every launch with permission granted, the location and weather requests go out twice. That wastes requests, and two answers can race to fill the screen. The refetch on later resumes is wanted, because the user may come back from settings.

The activity already has a listenersInitialized field. I'll gate the onResume fetch on it together with the permission check, and I won't add a separate first-resume counter. This only works if listenersInitialized is false during the first resume and becomes true afterward, and I still need to confirm where it is set. Without permission nothing is fetched, as before. A test should pin that a create-start-resume cycle with permission granted makes exactly one location/weather request, and that a pause followed by another resume makes a second one.